The video call screens compare and set orientation using bare numbers: 1 and 2 for the current configuration orientation, and 0, 1, 8 and 9 for the requested screen orientation. The same ideas use different numbers in different places; landscape is 2 in one check and 0 in another. Comments have to explain what each number means. This makes the orientation logic hard to read and easy to break when someone edits it. Express these values by their meaning instead, with identical runtime behaviour, so the code explains itself and mismatched values are easy to spot.

In BaseVideoActivity, several places read getResources().getConfiguration().orientation. Each compares it to 2 for landscape and 1 for portrait, then calls adjustLocalView with Configuration.ORIENTATION_LANDSCAPE or Configuration.ORIENTATION_PORTRAIT. The checks sit in two runnable blocks, in the resume path and in onRestart. Another method picks a requested orientation from the peer's rotation. It calls setRequestedOrientation(0) when CallingData.getRemoterotate() returns -1. It also uses 0 when the local degree is 0 or 180, and 1 when it is 90 or 270. Any other local degree leaves the request unchanged. The meaning of these numbers lives only in comments.

The need comes from two Android constant families that overlap in confusing ways. Configuration orientation uses 1 for portrait and 2 for landscape. ActivityInfo screen orientation uses 0 for landscape and 1 for portrait. The existing comments record this: landscape is 2 in one family and 0 in the other. A reader sees a 2 in one method and a 0 in another, both meaning landscape, and has to trust the comments. The calls to adjustLocalView already use the named Configuration constants, so the file mixes both styles in the same statements. I'll replace each literal with its named constant. Comparisons against the configuration get Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Arguments to setRequestedOrientation get ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Comments that only decoded numbers become redundant, so I'll trim them. I'll keep the parts that describe behaviour, such as an unknown peer angle forcing landscape.

I could add a small helper like isLandscape() to remove the repeated getConfiguration() calls. That would change the structure of several methods, though, and the goal is readability with no behavioural risk. A constant swap is mechanical, and a reviewer can check each line against the SDK values. The local named isPort is true in landscape, which is misleading. Renaming it is a separate cleanup, so I'll keep the conditions exactly as they evaluate today and only make the comment above it plain about what the flag holds.

Edge cases stay as they are. If the configuration reports neither landscape nor portrait, for example undefined, neither branch runs and adjustLocalView is not called, same as before. The -1 peer angle still requests landscape. Degrees outside 0, 90, 180 and 270 still leave the requested orientation alone. Since every constant equals the literal it replaces, compiled behaviour is identical. I need to confirm the file imports android.content.pm.ActivityInfo. Configuration is already in use in this file, but ActivityInfo probably needs to be imported.

The same pattern exists in BaseVideoActivity2.setScreenOrientation. It maps degree 0 to requested orientation 0, 180 to 8, 90 to 1 and 270 to 9, and requests a change only when getRequestedOrientation() differs. I'll convert it in the same pass to the LANDSCAPE, REVERSE_LANDSCAPE, PORTRAIT and REVERSE_PORTRAIT constants, and drop the numeric values from its Javadoc. That keeps the two activities consistent. I should also search the project for other setRequestedOrientation calls or orientation comparisons that still use literals.

A test should pin down the mapping. For the peer angle -1, and for local degrees 0 and 180, the requested orientation must equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. For 90 and 270 it must equal SCREEN_ORIENTATION_PORTRAIT. For another degree such as 45, the prior request must be unchanged. In BaseVideoActivity2, a test should check all four reverse and forward mappings, and check that a repeated degree does not trigger a second request. On the configuration side, a test should show that landscape leads to adjustLocalView with landscape and portrait with portrait, and that an undefined orientation calls neither.